The earnest-detail screen and its neighbouring screens call their utility helpers, base-class lifecycle hooks and presenter through names like `h.b`, `m.a`, `com.jess.arms.c.a_2.a`, `b_3`, `a(...)`, `b(...)`, `b_()` and `c()`. Nobody can tell from a call site whether a check means "empty" or "not empty", or which hook is being overridden. That makes every change here risky. I want these screens to use the descriptive names of the utility library, the MVP framework and its base classes. Runtime behaviour must stay exactly the same: same toasts, same request codes, same branches.

In `EarnestDetailActivity`, the helper calls carry no meaning at the call site. `h.b(selectedTags)` decides the flag passed to the evaluate dialog. `h.a(finalTags)` decides whether to fall back to `defaultTags`. `h.b` on the stored token decides between reconnecting and telling the user to log in again. `m.a` shows the failure messages. The presenter is reached through a field called `b_3`. The lifecycle overrides are `a(appComponent)`, `a(Bundle)` returning the layout, `b(Bundle)` reading the "item_circle" extra, `b_()`, `b()` and `c()`. Screen navigation goes through `com.jess.arms.c.a_2.a`, with one overload taking a request code of 501. Why these names look like this is unclear. What matters is that each one is ambiguous, and the same letter means different things in different classes. In the fragment, for example, `a(Bundle)` is the data hook, while in activities it returns the layout.

The fix is to use the descriptive names everywhere: `ObjectUtils.isEmpty` and `isNotEmpty`, `ToastUtils.showShort`, `ArmsUtils.startActivity` and `startActivityForResult`, `mPresenter`, and the hooks `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading` and `killMyself`. I could wrap the cryptic calls in local helper methods with clear names, but that adds indirection in every screen and leaves the base classes unreadable. Every override carries `@Override`, so renaming the hooks only compiles if the base activity, base fragment, view interfaces and `AppComponent` type declare the same names. That work probably has to land together across the whole module, not file by file.

The risky part is the mapping, because a wrong guess flips a branch without any compiler error. From the surrounding logic, `h.a` is the emptiness test. It gates the default-tags fallback and the "请输入邀请码" prompt. `h.b` is its negation, which matches "show the reconnect toast only when a token exists". `m.a` is the short toast. In activities, `a(Bundle)` returns `R.layout...`, so it is `initView`. `b(Bundle)` loads data, so it is `initData`. `b_()` opens the loading dialog and `b()` dismisses it, so they are `showLoading` and `hideLoading`. `c()` is the empty finish hook, `killMyself`. The three-argument `a_2.a(this, RefundActivity.class, 501)` must become `startActivityForResult`, because `onActivityResult` relies on the 501. The single-intent overload becomes `startActivity`.

Some things must stay exactly the same. The evaluate/confirm branch still compares the button text against "确认约会". The sex checks choosing `getId` or `getUserId` don't change. The toast strings "链接服务器失败，请重试" and "Token无效，请尝试重新登录" keep their exact wording. The ordering in `initData` stays as it is: read the extra, then call `loadDetail` on the presenter.

Beyond this activity, the same rename has to reach every class that extends these bases or calls these helpers. That includes `PersonalFragment`, whose superclass `c` becomes `BaseFragment` and whose hooks become `setupFragmentComponent`, `initView` and `initData`. It also includes `InvitationCodeActivity` and `LoginActivity`, plus the remaining screens and presenters that still reference `b_3` or the short helper names. Those need a search across the project. Once the base classes carry the new names, any file I miss will fail to compile, which works as a useful checklist.

Tests should pin down behaviour, not names. An empty `selectedTags` must still pass `false` to the evaluate dialog, and an empty tag list must still fall back to `defaultTags`. An empty token must show the log-in-again toast without trying to connect. The refund button must launch with request code 501. The loading dialog must show and dismiss around presenter calls. A clean build of the whole module is the other essential check.